When the user swipes the home pager away from the 聊场 page, the page-stay statistics do not end that stay under the 聊场 page's own name. The time spent there is lost or attributed wrongly. Switching pages should close the stay of the page being left, logged under its name.

The test drives MainFrameActivity's home ViewPager (vp_homepage) from 聊场 to item 1 and then checks the global acquire button. Nothing yet checks what the statistics layer records at that switch. Judging by the expected output, the page-change handling probably ends the stay under the wrong name, maybe the page being entered, or not at all. Another file needs fixing so that the page being left emits its PageEnd with its own name before the new page starts. I still need to find where the pager's page-change listener calls into the statistics code.

For the test, I clear ShadowLog right before setCurrentItem(1). That way only logs caused by the switch are counted, not startup noise or the earlier tab changes. Then I assert that the "Statistics" tag holds an entry whose message is exactly "PageEnd 聊场". I use anyMatch rather than checking the order, since a PageStart for the new page may be logged next to it.